The channel model's state flags have names that don't match what they track, and this keeps misleading people. The flag called `playing` actually means "this channel is being recorded": the RECORD tool sets and clears it, and it drives the record frame. The flag called `enabled` actually means "live sound is on": the SOUND tool toggles it. Because a channel can be playing without recording, and `soundEnabled` and `muted` fields also exist, code and tests that read these flags are easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Today `BaseChannel` has `playing` and `enabled` booleans, and their names don't match how they are used. In `LiveViewControl`, `playing` is checked before `stopRecording`, cleared once a recording stops, and fed into `updateRecordFrame`. `LiveViewFragment` calls `stopRecording` when `playing` is set. In `LiveViewFragmentTest`, the record tests assert `window.channel.playing` alongside the RECORD item and `window_record_frame`. The other flag, `enabled`, is set by `openSound` and `closeSound` in `LiveViewFragment`, read by `SoundController` to decide between closing and starting sound, and written by `refreshSoundState`. The sound tests assert it next to the SOUND item's selected state.

The root cause is naming, not logic. A reader who sees `channel.playing` assumes it means the video stream is up, which is what the window status already records. `enabled` sits next to `soundEnabled` and `muted`, so it is unclear which one the SOUND tool owns. The fix is to rename `playing` to `recording` and `enabled` to `liveSoundEnabled`. The other misleading fields on the class get names from how they are used: `opacity` becomes `streamType`, `selected` becomes `searchCancelled`, and `muted` becomes `singleWindowMode`. I have not traced those three in detail here, so each one's usage still needs a look before I commit to a name.

I could keep the old fields and add descriptive accessors, or just document the current names. I prefer renaming the public fields directly. The fields are accessed directly everywhere. Wrappers would leave two names for one piece of state, and comments don't help the reader at the call site. A plain rename keeps every assignment and check exactly as it is, so behaviour cannot shift.

Every reader and writer has to move together, or the build breaks. That covers `LiveViewControl` (the stop-recording path, `startLiveView`, the quality-change path and `updateRecordFrame`), `SoundController`, `LiveViewFragment`, and `PlaybackWindowGroupControl`, which sets the sound flag when playback starts. The tests move too: `LocalDataTest`, `PlaybackFragmentTest` and this one. Some comments still speak of "the channel's playing flag" and "channel.playing", and they probably should be reworded to match. `soundEnabled` keeps its name, so its relation to `liveSoundEnabled` is worth a check to make sure the two really are distinct.

The tests should keep asserting the same behaviour under the new names. Sound is on for a newly playing window, and each SOUND tap flips `liveSoundEnabled` in step with the item's selected state. A RECORD tap sets `recording`, selects the item and shows the record frame. A second tap clears `recording`, hides the frame and leaves exactly one `.mp4`. A failed capture leaves `recording` false. In the enlarge sequence, the SOUND tap still clears `liveSoundEnabled`.